When the contact list scrolls and a row is reused for another contact, the row keeps listening to the contact it showed before. A later change to that earlier contact's record then overwrites the row's name, avatar and click extras with the wrong person. Each row should follow only the contact it currently shows.

In RecyclerviewAdapter's bind step, I look up Users/<key_id> and attach a ValueEventListener with addValueEventListener. That listener stays attached and writes into the holder's txt_title, avatar and click extras whenever the record changes. Nothing ever detaches it, so a recycled holder builds up listeners for every contact it has shown. Whichever record changes last then wins, even if that contact is no longer on this row. Switching to a single read would stop live updates, and the existing comment says the row is meant to follow the latest data. So I keep the live listener and track it on the holder instead.

My plan is to store the DatabaseReference and the listener returned by addValueEventListener in two fields on CustomViewHolder. On each bind I remove the previous listener from its stored reference before attaching the new one. The first bind has no stored listener, so I check for null. In JobsTest I rebind the holder at position 0 to position 1, change Users/u2/name, and assert that the title stays "Chen".